The zoom preset code has names that say the wrong thing. The threshold for low shortcut slots is named as if it were the lowest high value, yet every use treats it as the top of the low range. Reflection locals carry unclear one-letter names, and the fallback pick is called "hidden" though it is just the closest free constant. This makes the slot and fallback logic easy to misread and easy to break. I want these names to state their role, with no change at all in which presets map to which shortcut constants.

Right now the threshold constant `HIGH_SLOT_MIN` holds 10_000. Its own comment says shortcut values up to this are kept as low slots. The list rewrite collects low slots with `v in 1..HIGH_SLOT_MIN`, which is inclusive, and the fallback pool takes enums with `milli > HIGH_SLOT_MIN`. So the number is the largest low value, not the smallest high one. A reader who trusts the name would expect 10_000 to be a high slot and could "fix" the range into a real off-by-one. The name is inverted, and that is the root problem.

I'll rename it `LOW_SLOT_MAX` and keep the value and both comparisons exactly as they are. I considered flipping the semantics to match the old name, either with a range of `1 until` and `>=`, or by changing the value to 10_001. That would change behaviour at the boundary, and the inline comment already says low slots are valued 1..10000 inclusive. So the name should move to fit the code, not the other way round.

The reflection locals have the same problem on a smaller scale. In the hook setup, `r` is the class loaded from `SHORTCUT_VALUE_CLASS`, and `d` is the matched method. `d` is especially confusing because the filter also compares against the string "d", the stock method name. I'll call them `valueClass` and `lookup`. `rClass` in the shortcut-table reader and the parameter of `stockTable` become `valueClass` too. Each of those lives in its own function scope, so sharing the name causes no shadowing. In the fallback loop, `hidden` becomes `nearest`, because the code picks the unused high-tail constant whose `milli` is closest to the target. Nothing about visibility is involved.

Beyond the renames, nothing else moves. Class loading keeps its initialise flags: false for the hook, true for the table read so static initialisers fill the EnumMaps. The method filter still requires an int return, one parameter and the shortcut enum as the parameter type. The log line for a missing lookup stays the same. The tie rule also holds: `minByOrNull` over the ascending `fallbacks` list returns the first minimum, so the lower constant wins. Matching naming sweeps in the slider fix, feature maps, photo resolutions and video zoom unlock are being done alongside. None of them reference the constant, so nothing there depends on this rename. Because the constant is private, I only need to check that no other use in this file still spells the old name.

The edge cases worth keeping in mind are the ones the rename makes readable. A value of exactly 10_000 counts as a low slot and is excluded from fallbacks. Values of 0 or below, or constants with no known value, are ignored. A list with no low slot leaves the stock list untouched. A target with no free high-tail constant left is dropped rather than forced.

Tests should pin this down so the rename is provably neutral. One case: a shortcut valued 10_000 lands in the low set, and one valued 10_001 is in the fallback pool. Another: target 30000 with 20000 and 50000 free maps to 20000, as the comment describes. Another: once a fallback is used, the next target takes the next closest, and when none remain that target is skipped. The mapping results should be identical to before for the same enum table.